When the chat room id or stream key is missing, the room screen shows its toast and closes. Before closing, though, it still builds the video player and goes on toward entering the room with empty values. Separately, after rotation or process recreation the player fragment gets added a second time. The screen should stop cleanly on missing data and should hold exactly one player after recreation.

In onCreate, the missing-id branch calls finish() and then falls through. Calling finish() only schedules the close, so VideoPlayerFragment.newInstance still runs with an empty mStreamKey. Setup then continues to the enter_room channel URL built from mChatRoomId. The fix is to return right after finish(), and the comment above that check needs updating because it currently describes the fall-through. Wrapping the rest of the method in an else would work too, but an early return is simpler and keeps the remaining setup flat.

The second problem is that transaction.add(R.id.room_video, ...) runs unconditionally. After recreation the fragment manager already restores the saved player, so a second one gets stacked into the container. I guard the add with savedInstanceState == null. The other room activities repeat the unconditional add, and Room2ActivityBak also has the missing-id fall-through, so they need the same treatment.

A test should check three things. Launching with an empty id or key adds no fragment. The first launch adds exactly one player. After recreation the container still holds only one.